In the order list for putting away goods, the "查看更多" toggle misbehaves. After one order is expanded, tapping "more" on a different order collapses it instead of expanding it. Recycled rows can also keep the label from the order they showed before. The "共N件商品" total counts only the product lines currently drawn, so it changes when a row is expanded. A product with an empty count crashes the list. Each order should expand and collapse on its own and always show the full item total, and empty counts should not crash.

Right now `isNotMore` is a single field on the adapter, and every row's "more" listener reads it. Once any row takes the expand branch, the field is false. The next tap on any other row then goes into the collapse branch, even though that row was never expanded. The field's own comment describes exactly this. The toggle state belongs to the row, but the adapter only has one slot for it.

I could keep a per-position map or put a flag in the holder. The row's own views already record its state, though. The collapsed layout draws `num` product lines, and the expanded one draws all of them. So at the start of `onClick` I set `isNotMore` from `holder.detailsLinearLayout.getChildCount() <= 2`. I keep the field and both branches as they are, and the decision comes from the tapped row. A map keyed by position would go stale when the list changes, and a holder flag would need resetting on recycle anyway. The child count is reset naturally, because `getView` calls `removeAllViews()` and draws the collapsed set. The threshold of 2 probably matches the collapsed line count, but I need to check how `num` is computed. A row with two or fewer products looks the same either way, so tapping it just redraws the same lines.

Recycling also leaves the "more" label as whatever the previous order had. If that order was expanded, the new row shows the collapse text while it is drawn collapsed. I reset the label to "查看更多" next to `removeAllViews()` in `getView`.

The total is the second problem. In `getView` and in the collapse branch, `productnum` is summed only inside the loop that draws the first `num` products. The expand branch counts every product. So with counts "1.00", "2.00" and "5.00", the collapsed row shows 共3件 and the expanded row shows 共8件. I add a second loop from `num` to the end of the product list that adds the remaining counts. It skips empty ones, the same way the drawing loop does. Then the label is set after both loops. I do this in `getView` and again in the collapse branch, so both states give 共8件 for that example. The label text stays the same, and the `(int)` truncation stays the same.

The crash happens because `nums.substring(0, nums.length()-3)` runs on every count. The total code already treats an empty count as "no count". On an empty string the end index is negative and `substring` throws. I wrap the trim in an empty check in all three places: `getView`, the expand branch and the collapse branch. An empty count then shows as "x". A non-empty count shorter than three characters would still throw. That format assumption is separate and still needs a look against what the server actually sends.

Tests should cover a list of several orders with more products than the collapsed count. Expand one row, then tap "more" on another, and the second row should expand, not collapse. Collapse and expand a single row repeatedly, and the child count and label should alternate. Scroll an expanded row off screen so its view is reused, and the new row should show "查看更多" with only the collapsed lines. With counts "1.00", "2.00", "5.00", the label should read 共8件商品 collapsed, expanded and after collapsing again. A product whose count is an empty string should render as "x" without an exception, and it should add nothing to the total.